The home feed's "Made for you" section has nothing on the recommendations model to read from. Today it only exposes the daily mixes under dailyMix, a name that does not match the section. The home screen needs a field for the listener's mixes under the section's own name.

HomeRecommendations is an immutable holder. Its constructor takes the personalization flag, the featured track and eyebrow, and lists for continue-listening, listen-again, for-you, the daily mix and the recommended albums, playlists and artists. The "Made for you" row shows exactly the daily mixes, so there is no separate list to compute. I will add a public final List madeForYou, assign it the same dailyMix list, and document it as the daily mixes. I keep dailyMix as it is so current callers still work.

Leaving the constructor signature alone matters. Adding a parameter would break every construction site, and there would be two lists that could drift apart. Because both fields point to one object, a null or empty dailyMix shows up the same way in madeForYou. A test should build the object and check that madeForYou is the same instance as dailyMix. The home UI probably still has to be switched over to read the new field.